The gallery's bundled photos are now JPEG files rather than PNGs, since photographs are much smaller in that format. The gallery test class still refers to PNG asset names, expects saved wallpaper copies to end in ".png" and insists the share provider reports "image/png", so it no longer matches what the app ships. The tests should follow the JPEG photos everywhere: asset paths, thumbnail tags, wallpaper file names and share URIs. They should also check that the MIME type the provider reports agrees with the type on the share intent, so the two cannot drift apart.

Right now several tests in this class name their photos by a ".png" path under DIR: thumbnail tags such as photo_red.png, the cache lookup for photo_green.png, the share URI ending in photo_amber.png, and the copies written into the folder as wallpaper.png or wallpaper1.png. The colour checks decode an asset with BitmapFactory and compare its first pixel with the pixel shown in an ImageView or set as the wallpaper. The share test also hard-codes "image/png" as the type the content resolver has to return for the provider URI.

With the photos now stored as JPEG, none of those PNG names resolve to a real asset, so the tests break for a naming reason even though the gallery behaves correctly. Every asset reference, tag and expected file name has to move to ".jpg". That covers the expectation that a recycled cell tagged with another photo gets no drawable, the bitmap found in the cache, the byte-for-byte copy written for "Set as wallpaper", the existing path found in LegacyMediaStore, and the check that no wallpaper file appears when permission is refused. The expected copy names become wallpaper.jpg and wallpaper1.jpg. That probably depends on the app taking the extension from the source photo, which I still need to confirm in the activity code instead of assuming it.

For the MIME check I could just swap "image/png" for "image/jpeg", but then the format is hard-coded a second time. What the share flow really needs is that the type on the ACTION_SEND intent and the type the FileAssetProvider reports for the same URI agree, because receiving apps may trust either one. So I'll compare the resolver's getType with send.getType(). One risk is that if both came back null the assertion would still pass. I want to look at how the share intent sets its type, and I may add a non-null check if it isn't already guaranteed somewhere.

JPEG is lossy, so exact colour constants are unreliable. The existing tests already avoid that problem because they never assert a literal colour. They decode the asset and compare it with what the view or wallpaper holds, and since both sides go through the same decoder, the comparison still holds after the change. The byte comparisons for copied and streamed files compare raw asset bytes with file bytes, so they also work for any format. The parameter of colourOf is called png, which is now misleading because it decodes any image, so I'll rename it to photo. The thumbnail width check of 320 in the content activity test stays as it is.

The ordering and numbering edge case still matters. When wallpaper.jpg already exists with one byte in it, the new copy has to be wallpaper1.jpg, the old file has to keep its length of 1, and the new path is the one registered in LegacyMediaStore. The found-path case has to keep the store at a single entry and still set the amber photo as the wallpaper.

Taken together, the tests should fix the JPEG asset names across loading, caching, sharing and saving. They should check that the provider streams exactly the asset bytes at the JPEG URI and that its reported type matches the share intent. They should also keep checking that naming collisions add a number before the ".jpg" extension.